The column count for a report sheet comes from the first row that has a marker cell, but the sheet's last row is never checked. When the only marked row is the last one, the method reports no marker (-1). The last row should count like every other row.

In getLastColumn(HSSFSheet), the loop runs from getFirstRowNum() while i is strictly less than getLastRowNum(), and it stops early once res is no longer negative. In POI, getLastRowNum() is a zero-based index of the last row, not a count, so the strict comparison skips that row. The Javadoc even says this: "the last row is never checked". A sheet whose marker sits only in the final row, or a sheet with a single row where first and last are equal, gives back -1 even though a marker is there.

The fix is to make the bound inclusive with <=. That is better than changing the documented rule in the comment, because the rule is the bug. I also update the Javadoc so it no longer says the last row is never checked. For an empty sheet, POI's row numbers probably keep the loop from running or give a row that CommonXLSOperation.getRow handles, but that needs a look. A test should use a sheet whose only marker is in the last row and expect a non-negative result. It should also check that a one-row marked sheet works.